The payments screen has no test for a user who skipped sign-up and so has no e-mail. That user should be asked for an e-mail before adding a card, and the e-mail should be saved. Today only the logout test builds such a user, inline.

Right now the logout test sets up the no-e-mail user by hand. It follows launch() to StartActivity and runs loginEmptyUser. It accepts the terms and sets firstName to "Anna" through updateUser, then calls showMenu. The new payments test needs exactly this same user. Copying those steps into a second test class would let the two setups drift apart.

Both test classes extend MenuAppTest, so I'll move the setup into a method there that returns the menu Activity. MenuAppTest will need to import StartActivity. The logout test then becomes a single call, and its behaviour stays the same. The payments test taps "Add payment" and waits for the e-mail step. It enters a unique e-mail built from nanoTime, saves it, and expects BraintreeActivity to open next. It should check that fetchUser returns the e-mail that was typed.